Match-detail screens turn server responses into strings in inconsistent ways. Some use toText, some toJson or toJsonString, each from a different extension package. We want one shared conversion so every screen gets the same string from the same response and parsing stays predictable.

In RecordAapectFragment, the recordInfo observer currently turns the response into a string with the toText extension from the convert package, then passes it to resolveData. Sibling screens do the same job with other helpers. The analysis and discrete fragments use ext.toText. FalseBallWarningFragment uses json.toJson. The basketball live fragment uses ext.toJsonString. SameChgActivity uses ext.toJson, and DiscreteChgActivity uses jsonext.toJson. Several packages handle one concern, and they probably do not all produce the same text for the same payload.

I will route every one of these call sites through a single static HtmlTextUtils.toText and drop the scattered extension imports. In DiscreteChgActivity, fromJson also moves to JsonUtils.fromJson, which SameChgActivity already uses. A static utility is easier to keep uniform than several competing extensions with the same names. The remaining files in this sweep need the same edit. Whether the old extension packages are still referenced elsewhere still needs a look before any are deleted. A test should check that a typical response object passed to HtmlTextUtils.toText yields a string that resolveData and the JSONObject/JSONArray parsing accept, and that null responses are still skipped by the existing null checks.